The static flags in ApiClient that gate adapter refreshes have names that don't match what they do. For example, isSearching really means "the car service list has been set up and may be notified," and isSyncing means "the repair list is ready." This misleads anyone reading the fragments and invites misuse. Each flag should be named for the list whose readiness it tracks.

Today CarServiceListFragment sets ApiClient.isSearching to true at the end of its view setup. Both refreshAdapter and removeItem call orderAdapter.notifyDataSetChanged only while that flag is true. Nothing about it involves searching. It is a readiness guard so the adapter isn't touched before it exists. The same pattern repeats elsewhere. isSyncing guards RepairListFragment, isRefreshing guards CarListFragment, isOnline guards CarRecordFragment, isBusy guards ConstructListFragment, and isPrinting guards OrderHistoryFragment. isLoggedIn gates the OrderListFragment refresh and is also cleared when leaving via Back. So the names describe states the app doesn't have.

I'm renaming each field and its setter to a per-list readiness name, so this fragment uses carServiceListReady and setCarServiceListReady. The alternative, a single shared ready flag, would fail because each fragment becomes ready independently. This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the CarRecordItem refresh dispatcher, the order activities, Portal, the comments that mention the flags, and the test asserting isLoggedIn is false after back-out. Other references are probably in unshown files and still need a search. Tests should confirm the flags flip at the same points as before.